Every list and popup click handler in the CRM screens casts what the adapter's getItem returns to CrmAgreement or String. The agreement list adapters and the popup selection adapters now declare their item types, so these casts are redundant noise. Some IDEs probably flag them, and they hide the fact that the compiler already checks these types. The handlers in the agreement fragments and the selection screens should read items straight from their adapters, with no casts and no change in behaviour.

In this fragment, four handlers read items from adapters. The onItemClick handlers for mCrmAgreementAdapter and mSearchAgreementAdapter cast the item to CrmAgreement before putting it into the detail intent. The sort and state popups cast mSelectAdapter.getItem to String before setting mAgreementSortText or mAgreementStateText. These casts would only be needed if getItem returned Object. Since getItem probably now returns the element type, the casts do nothing at runtime and only clutter the code. I drop them instead of adding suppressions or helper accessors. The typed return already gives the compile-time check the cast used to stand in for, and it stays the same shape as the standard Adapter API.

The same cleanup applies across the other agreement fragments and the customer grade, state and channel selection activities. It also applies to the right-hand popup lists in the return-plan and chance detail screens, so I change them all together. I still need to confirm that each adapter used here really declares a covariant getItem. If any still return Object, this code won't compile until that adapter is updated as well. Behaviour should not change. The same objects go into the "agreement" extra, and the same strings reach the text views. A quick check that tapping an agreement opens its detail and that picking a sort or state option updates the label is enough. A clean compile with no unchecked or redundant-cast warnings in these files is the main guard.